The bean classes in the childbean and message packages have names that say nothing about what they hold, such as BYDImmerseFertilityItems. They should be renamed to names that describe their content, like server IM items. Every adapter, test and import that uses them has to follow, so the code reads clearly and still compiles.

This adapter keeps its own list of BYDImmerseFertilityItems. setItems clears that list, copies the caller's entries into it and calls notifyDataSetChanged. The bean's name says nothing about what each row holds. It is being renamed to BYDServerImItems, along with many sibling beans such as the profession, visitor and style-tag beans. So the job here is mechanical: change the import, the generic type on the items field and the parameter type of setItems. The copy-on-set behaviour and the javadoc about null input stay as they are. I won't touch the adapter's own class name or the holder class name. Renaming those would widen the change, and the other adapters being updated keep their class names too.

The main risk is a missed reference. Every caller that builds a list for setItems has to use the new type, and so do the holder and any test that creates these beans. Other adapters get the same treatment in the same pass. A project-wide search for the old name should come back empty. No new behaviour needs a test. The existing adapter tests, such as the style-tag one, should compile against the renamed beans and still show that rows display a copy of the given list.